The accessor that use cases call on the task or context to reach the server-side key operations is named getProcessChain(). The name does not say what it returns. It makes every call site (PIN change, signing, decryption, cert requests) harder to read. The accessor should be named for the SKF operations it exposes, across all callers.

In ModifyPinTask, the PIN change passes ((BaseTask)this.component).getProcessChain() into both GetPinFactory.createSecurePin and GetPinFactory.createPin. Other callers use the same accessor as the receiver of server calls: applyResetUKeyPin, getTickId, getAlgorithmType, generateP10Request. ApplySESealTask uses it in an instanceof check against SignHashService. The object is clearly the SKF operations provider, not a "process chain". So I am renaming the accessor to getSkfOperations and changing every caller. I am not adding a second alias, because two names for one thing would keep the confusion going.

Nothing changes in behaviour. The same object still reaches the PIN factories, and changePin's arguments are in the same order. This file needs only the two argument swaps. The definition on BaseTask/CissContext, and any callers in files I have not opened yet, still need a look, because one missed caller would break the build. The compiler is the main check here. Existing tests around PIN change and signing should pass unchanged.